Localized strings are still looked up through the awkwardly named `getText3()` on `MessageKey`. These include progress titles for background tasks, error messages and survey labels. Callers should read each message's text through the plain `getText()` accessor, so lookups are uniform across the codebase and the odd variant can go away.

Right now the invite dialog builds its progress task title with `MessageKey.INVITE_PARTICIPANT.getText3()`. When the server answers outside the 2xx range, it throws with `ERROR_SERVER_UNREACHABLE.getText3()`. The same `getText3()` call shows up in many other places: task builders in login, logout, help, meeting start, survey submit and save, file upload, cover template download, plus one logger call and one rich-text label. The name is unclear and does not say what sets it apart from `getText()`. Before moving everything over, I still need to confirm that `getText()` returns the same localized string for these keys.

The fix is a mechanical rename at every call site. No call site gets an adapter or a local wrapper, so that all the uses of `getText3()` can go at once. Nothing else in the logic changes. The response-code check, the null-response handling and the cancel and await behaviour all stay as they are. Any files I have not looked at need a search for any remaining `getText3` use. A test should check that the progress title and the unreachable-server error text match the localized message.